Product cells show promotion labels wrongly in both grid and list layouts. A product with five labels shows only four of them: the fifth slot appears but without that label's text or heading style. When a row is recycled for a product with fewer labels, slots filled for the earlier product stay visible, so the cell shows another product's promotions. Each cell should show exactly its own product's labels, up to all five, with the same styling, in both layouts.

In the grid branch of the bind, the else path loops over `product.getPromotionLabels()` and makes `labelViews.get(index)` visible for each label. Only when `index < 4` does it set the text and call `TextSpanUtils.applyHeadingSpan`. So the fifth slot becomes visible but keeps whatever text it had, which is the missing fifth label. The list branch does the same with `listLabelViews` and `listIndex`. The other path hides all five slots one by one. This else path never hides anything. It only turns slots on, so a recycled holder keeps slots that were visible for a product with more labels.

I'll raise the bound to `index < 5` and `listIndex < 5` so all five slots get text and the span. I'll keep the bound check and not drop it, because the loop leans on `get()` throwing for a sixth label, which the surrounding try catches. That behaviour stays as it is, and I'll reword its comment. For recycling, the fix is to hide every view in `labelViews` and `listLabelViews` at the top of the else path, before the labels turn slots back on. This is simpler than working out which trailing slots to hide after the loop. It also covers a null label list, which then leaves every slot hidden.

A test should bind one holder to a product with five labels and check that all five texts show in order. It should then rebind the same holder to a product with one label and check that only that label shows. It should do both in GRID mode and again after switching the adapter to LIST, reading only the visible slots by their ids.